Several view and activity classes guard their arguments and lookups with a project-local null-check helper that duplicates what the Kotlin runtime already provides. Having two sets of checks that look alike means crash messages and behaviour can drift between our helper and the standard ones, and readers have to learn an extra utility. I want these classes, including MetricInfoView, to use Kotlin's own null-check and equality helpers directly. The same guards should stay in the same places with the same names, so a null context or description still fails early and says which value was null.

Right now MetricInfoView calls the local helper in two ways. NullChecks.checkParameter runs on the constructor's context and on setDescription's argument, which is reported as "value". NullChecks.checkValue runs on the styled-attributes array and on the cached tvCount and tvDescription lookups. The other files use the same helper, plus NullChecks.areEqual in NoMenuEditText's paste watcher and NullChecks.requireValue in CustomTrackDescriptionActivity. All of these map onto standard kotlin.jvm.internal.Intrinsics entry points, with checkValue and requireValue sharing one. The helper adds nothing of its own, so it only adds a dependency.

The fix is a straight substitution. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue and requireValue both become Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. Every message string stays exactly as it is, including the truncated "context.obtainStyledAttr…styleable.MetricInfoView)" text and the parameter name "value". I'm swapping the call target instead of deleting the checks or switching to Objects.requireNonNull. That way the guard sits on the same line as before, and any crash report still names the parameter in the form Kotlin callers already see.

One thing I can't assume is that NullChecks throws the same exception type and message as Intrinsics. It needs a look. If some caller catches a specific exception, or a test matches on message text, the change would show up there. requireValue also needs a look: it is being mapped to the same call as checkValue, so I should confirm the two never differed. Once every file is switched, I still need to check whether anything references NullChecks before the helper can go. In NoMenuEditText the new import lands among the unnamed imports, which is cosmetic.

Tests should pin the following. Constructing MetricInfoView with a null context throws and the message names "context". setDescription(null) throws and mentions "value". With valid input, setCount, setDescription and setDescriptionVisibility still set the text and switch visibility between 0 and 8 as before. In NoMenuEditText, the paste-revert comparison still treats equal strings and two nulls as equal.